When one device's service manager tears down, it cancels every pending callback on the shared BLE work handler. That also wipes out delayed work that other managers or other parts of the BLE layer have scheduled, so unrelated connections can stall. Separately, a caller of writeCommand who passes a listener gets no callback at all when the write is rejected early. Cleanup should cancel only the manager's own pending work, and every rejected write should report a failure to its listener.

Right now removePendingCallbacks calls removeCallbacksAndMessages(null) on the handler returned by BLEManager.getInstance().getWorkHandler(). With a null token, Android drops every callback and message in that handler's queue. The handler comes from the shared BLEManager singleton, so it is probably used by other BLEServiceManager instances and possibly by other BLE code. A reset or disconnect on one device can then silently cancel delayed reconnects or timeouts that belong to someone else. The scheduling helper posts with postDelayed(runnable, delay), which attaches no token, so with the current code there is nothing narrower to remove by.

My fix is to tag this manager's posts with the instance as the token. I switch the helper to handler.postAtTime(runnable, this, SystemClock.uptimeMillis() + delay), which is the token-carrying form of a delayed post, and cleanup calls removeCallbacksAndMessages(this). I considered keeping references to each Runnable and removing them one at a time, but that means tracking every scheduled runnable. The token drops all of this manager's work in one call and touches nothing else. Any other place in this class that posts to the work handler without the token would survive cleanup, so I still need to check that every post goes through the helper.

In writeCommand, three paths return without telling the listener: not connected or missing UUIDs, a null packet from PacketCodec.encodePacket, and a null gattSession. Each of these should call l.onWriteFailure with a descriptive Exception, with a null check on l. Tests should confirm three things: cleanup on one manager leaves another manager's scheduled runnable in place, cleanup removes the manager's own runnable, and each early-exit path calls onWriteFailure exactly once.